When the ad server answers a placement request with a non-zero result code, the placement view only logs the message. The listener is never told that the load failed, so callers wait forever. A failure should be reported to the listener with the error message.

Today, in AdPlacementView's load coroutine, a non-zero ret_cd looks up the text through ErrorCodes.getErrorMessage, logs it with Log.d and returns. No listener callback fires. The current test, nonZeroRetCodeOnlyLogs, even writes that in as expected behaviour, and the example has to sleep and idle the main looper just to guess when the answer has arrived. The fix is to call placementEventListener's didFailedToLoad with the message on the main dispatcher before returning, which matches how success is reported. Then callers and the example can simply wait for the listener.

I'm also making a new load replace the earlier items rather than append to them. While I'm at it, the view built detached should drop back to CREATED when it is detached. In the test, loading "no_such_placement" should record exactly "failed 등록되지 않은 지면입니다." and leave adList empty. Another test should pin down that a placement without a campaign-type URL, side_banner, is still reported as loaded.